The track-info helper classes show and remove dialogs using the bare numbers 2 and 3. Nothing shows which dialog each number means, and it can drift from what the activity handles. The calls should name the track-info and "getting track info" dialogs explicitly, with no change in behaviour.

Audio131017 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. So the runnables and the details callback, Audio131017TrackInfoWithoutTags, Audio131017TrackDetailsCallback and Audio131017TrackInfoFailed, call removeDialog(3) and showDialog(2) with literals. If someone renumbers the dialogs in the activity, these callers silently break. I could copy the values into each helper as new constants, but that just duplicates the same fragile numbers.

The cleaner fix is to drop the private modifier so the two constants become package-private, then reference them from the helpers. They already reach the activity's package-level static helpers such as clearTrackInfoTask, so package access fits. The values stay 2 and 3, so the activity's dialog creation logic, which probably switches on these ids, needs no change. A test only needs to confirm the same dialogs still appear and disappear when track info succeeds, arrives without tags, or fails.